CouponAdapter2 keeps a public headerShown flag that is only ever set and never read or reset, so it drifts across binds for the adapter's lifetime. Remove this dead state so the "available coupons" header logic depends only on position and prices, and is easier to follow.

Today, onBind at position 0 always shows availableCouponText and also sets headerShown when productMainPrice is below minimumOrderAmount. At later positions it shows the header only when the price is below this coupon's minimum and at or above the previous coupon's truncated minCartTotal, and it sets headerShown there too. The flag's own comment says it is never reset. Nothing in the visibility branches reads it, so it is write-only state that just misleads readers. Related adapters and scroll listeners have the same kind of leftover: a shipmentShown flag, and duplicate branches that set identical text.

I'm deleting the field and its two assignments rather than wiring up a reset, because the header decision is already fully derived from position and prices. Wiring it up would mean inventing behaviour that isn't wanted. Since the field is public, I still need to search for outside readers before dropping it. A test should pin down the header visibility per position for prices that fall below, between and above the coupon minimums, and that result should be unchanged.